Equality checks in our model and state classes go through CoroutineBuilders2, a helper whose name says nothing about null-safe comparison. Some call sites use areEqual and some use equal. These equals methods should use the standard Kotlin runtime helper for null-safe equality, so intent is clear and there is one consistent entry point.

Today SubmitChallengeSurveyResponseBody.equals compares its answers map with CoroutineBuilders2.areEqual. Across the codebase the same helper is reached as both areEqual and equal, as in ValueHolder6 and PointRound. The class name ties a basic null-safe equality check to something that sounds coroutine-related. The need is readability and consistency, not a behaviour fix. I assume the helper treats two nulls as equal and otherwise defers to equals. I still need to confirm that before swapping it out.

The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual, which the runtime already provides with those semantics. I prefer it over Objects.equals so that all call sites match. Here I drop the unnamed.CoroutineBuilders2 import and add the Intrinsics one. The same swap goes into every class that calls it, including the equal spelling. Afterwards I check whether CoroutineBuilders2 still has other users. A test should pin down that equals is unchanged: equal maps compare equal, differing ones do not, and null answers on both sides still compare equal.